Calls in UiState carry explicit (Object) casts on arguments to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and a related continuation class casts arguments to emit the same way. The casts are noise that makes the code harder to read. The wanted result is the same calls without the casts. Null checks and equality behaviour must not change.

UiState wraps every field or parameter it passes to the Intrinsics helpers in an (Object) cast. That covers the banner null check in the constructor and in the copy-style method, and the three-field comparison in equals. Those parameters are probably already typed as Object, so the casts do nothing at compile time. I drop them so the code reads plainly. I am not touching control flow or the field order in equals. That comparison still checks newcomerBean, lastTime and banner, which are the same fields hashCode uses. The banner check still runs before the new UiState is built, so a null list is still rejected. The same cleanup applies to EmitContinuation, where emit is called with a null value and the continuation itself cast to Continuation. The cast on the bare null is the one to watch. If emit is overloaded, the call could become ambiguous, so I still need to check its signature.

This should not change any behaviour. Existing tests should be enough if they check that a null banner throws and that equals and hashCode agree for matching states. If those tests are missing, they are worth adding.